SubscriptionsDownloader.parseRaw and the HTTP fetch in ParallelDownloader each have their own copy of the same loop that reads an InputStream to the end into a byte array. Keeping two copies of this logic invites drift. Both places should share a single implementation, and their behavior should stay exactly as it is now.

Right now parseRaw opens the raw resource and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and then hands bos.toString("UTF-8") to Xml.parse. The HTTP path in ParallelDownloader runs the same read/write/close sequence on conn.getInputStream() and returns bos.toByteArray(). I'll pull that loop out into one public static helper on ParallelDownloader that reads the stream to its end, closes it, and returns the bytes. The HTTP method and parseRaw will both call it. parseRaw then builds its string with new String(bytes, "UTF-8"), which decodes to the same text as the old toString("UTF-8").

Some behavior carries over exactly. The stream is still closed only after a successful read and not on an exception, just as before. IOException is still wrapped in IllegalStateException, and in ParallelDownloader conn.disconnect() still runs in the finally block. After this, SubscriptionsDownloader no longer needs the ByteArrayOutputStream and InputStream imports, but it does need the ParallelDownloader import. A test should check that the helper returns every byte of a stream longer than one buffer and that it closes the stream. It should also check that parsing a raw resource gives the same handler results as before.